The network-bound resource pair and its response collector no longer fit together. `NetworkBoundResourcePair` takes two type parameters (cached result and request). `ApiResponseCollector` is still written against a one-parameter pair and calls hooks on the pair that are `protected`. Implementations such as the EPG bindings pair also disagree on which type is which.

I want these pieces to agree again so the code builds. Cached reads should keep coming out as `Resource.Success`. Network results should be saved, re-read from the database and emitted as before. The database stays the single source downstream sees.

Today `NetworkBoundResourcePair` checks `tryLoadFromDB` first. If `shouldFetch` says no, it maps `loadFromDB` into `Resource.Success` with an inline `map`. Otherwise it collects `createCall` with a `ResponseCollector`, after a `catch` that only logs. `ApiResponseCollector` is the class that turns `ApiResponse` into database-backed emissions, but it declares a single `T` and is typed against `NetworkBoundResourcePair<T>`. It also calls `saveCallResult`, `loadFromDB` and `onFetchFailed`, which are `protected` on the pair and cannot be reached from a separate class. Whether `ResponseCollector` still exists needs a look; probably the intent is `ApiResponseCollector`.

I'll point the pair at `ApiResponseCollector` and give that collector both `ResultType` and `RequestType`. It consumes `ApiResponse<RequestType?>` to match `createCall`. I'll make the three hooks it needs `internal` rather than public, so they stay inside the module. `loadFromDB` should return `Flow<ResultType>`: since `ResultType` may itself be nullable, the emitted `Resource` then matches the collector's `Resource<ResultType>`. `SuccessMapFlow` must drop its `T : Any` bound for that to hold. I'll use `SuccessMapFlow` for the cached branch as well, so both paths map the same way and the `map` import goes.

Beyond this file, `ApiResponseCollector`'s Success branch needs an unchecked cast of `value.data` to `RequestType`, and a null payload is worth watching there. The EPG bindings pair has to swap its type arguments and return `ApiResponse`-wrapped results from `createCall`. Other subclasses probably need the same visibility change on their overrides.

Tests should pin down the following:
- No fetch emits one `Success` per stored value.
- On a `Success` response, the save finishes before the database re-read.
- An `Empty` response replays stored data without saving.
- An `Error` response calls `onFetchFailed` and emits one `Error` per stored value.
- An exception thrown from `createCall` ends the flow without an error item.